In the ABC scenes screen, two spots are hard to read because of vague local names. In the grid adapter's getView, the recycled or inflated row is called view2. In the scene 3 vocabulary loader, the shuffled second word list is called list2, and each two-word group is called ar. Rename these locals so the code says what each value is. This should make later changes to the grid and the scene 3 pairing easier. Nothing the user sees should change, and the grid and word pairs must behave exactly as they do now.

In getView, the adapter copies the view parameter into a nullable local called view2. When view2 is null it inflates layoutRes, builds a ViewHolder, finds text_char and attaches gridClickListener, then stores the holder in the tag. Otherwise it reads the holder back from the tag. It fills in text and colour and returns view2!!. The local has to exist because Kotlin parameters are read-only, so the name view2 only tells you it is a second copy of view. I will call it row, since that is what it holds in the grid.

The scene 3 loader reads the per-letter topic file. It copies entries 6 through 11 into list2, shuffles them, and then for j in 0..5 pairs vocabList[j] with list2[j] into a VocabSet built from a list named ar. The names otherWords and pair describe this better: the first six words are fixed and each gets a randomly chosen partner from the other six.

This is a pure rename inside method bodies, so nothing outside these methods references the names. I considered larger cleanups, such as dropping the !! on return or building the pairs with zip. I am leaving those out so the change stays behaviour-neutral and easy to review. There are no new edge cases. The file still has to hold at least 12 entries, as it does now. A test, if one exists, should confirm that scene3VocabList still contains six pairs, that each pair's first word comes from indices 0 to 5 and its second from 6 to 11, and that grid cells still show charVal and respond to clicks.